In the picture screen, the zoomable image view is added to its container with bare -1 values for width and height. A comment has to explain that they mean "match parent". The sizing should be readable straight from the code, with the view still filling the container exactly as it does today.

Right now the PinchImageView is added to xxbj1 with addView(view1, -1, -1). This works because -1 is the value of MATCH_PARENT, but the intent is only visible through the comment above the call. That is fragile: someone reading quickly, or searching for layout constants, could take -1 for a mistake or a sentinel. I want the call to carry its own meaning.

xxbj1 is cast to LinearLayout, so I use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I keep the two-int addView overload rather than building a LayoutParams object. Behavior stays the same, because the constant equals -1, and there are no new edge cases. Nothing else has to change. The Glide load and the kp setup stay as they are. I'll reword the comment so it no longer mentions -1. No test is really needed beyond checking that the image still fills its container and can still be zoomed.